When ada saves a photo to her device from the share screen's "Save to device" row, the file ends up in the media store with the wrong date. Its date taken, and apparently the date in its file name, come from the downloaded file's size rather than from a time, so the photo sorts and is named as if it were taken near the start of the epoch. Saved photos should be dated and named by the moment they were saved, so they show up where users expect in galleries.

Today `saveDownloadedPhoto` in PhotoSaveDialogFragment works out the length of the downloaded file from the URI path, falling back to 0 when there is no path. It hands that length to `files.saveVideo` and to the PhotoSaveWriteListener. That argument to `saveVideo` is probably the capture time that CameraFileManager writes as DATE_TAKEN and uses to build the file name. So what reaches the media store is a byte count read as milliseconds. The listener's own docs make it worse: the field is documented as "Size", the parameter as "photo width", and a comment admits the two don't match.

The fix I want is to take `System.currentTimeMillis()` once and pass that same value to both `saveVideo` and the listener. Reading the clock once keeps the name and DATE_TAKEN in agreement even across a second boundary. I'd rather not move the timestamping into CameraFileManager, because other callers of `saveVideo` may rely on passing their own time, and that still needs a look. I'll keep the listener's field and parameter names to avoid churn. I'll correct their Javadoc to say "date taken, in milliseconds" and drop the misleading comment.

PhotoSaveJobTest should pin this down. I'll record the clock before ada taps the "Original" size, then check that the inserted content values' DATE_TAKEN falls between that time and the current time. I'll also check that the saved file name begins with that time formatted as `yyyy-MM-dd_hh-mm-ss` in Locale.US. The pattern uses hh, a 12-hour clock, which is probably what the file manager uses too; I'll confirm that. The test's doc comment should also say the file is named and dated by the time it was saved.